In AccessPointUpdateLoaderWorker, two local names are misleading. A catch block that catches any Exception still calls its variable "fnfe", which suggests a file-not-found exception. The version-parsing code holds the patch number in a variable misspelled "piatch". Rename both so the code reads accurately, with no change in behaviour.

This is a readability cleanup. One catch block catches a general Exception but names the variable fnfe, which points readers toward FileNotFoundException. Someone reading the handler could wrongly assume only missing-file cases reach it. I rename it to e, which matches the other catch blocks in the file, such as the one just after the version parsing. In the version-to-integer conversion, the third component is parsed into a variable called piatch. It is then combined as major times 65536, plus minor times 256, plus that value. I rename it to patch, so the formula says what it computes.

Both names are local, so no other code depends on them. I still need to check that each renamed variable is used consistently in its own block. In particular, the logging inside the catch must not refer to the old name; its body beyond the isInfoEnabled check still needs a look. The rename must not shadow another variable named e in the enclosing scope. The arithmetic and the exception types stay the same, so no new test is needed. An existing check that parses a version string such as "1.2.3" to its packed integer should keep passing.